On the calendar screen, after I write a diary entry for a day and save it, tapping the diary button for that same day again should open my saved entry for editing. It should not start a blank new one. Otherwise people end up with duplicate entries, or think their diary was lost.

The calendar's diary button starts DiaryNewActivity. For a day with no entry it passes the DATE extra, and for an existing entry it probably passes the Diary as the DIARY parcelable. What I want pinned down is whether the calendar learns about a diary that was just saved. This means the result coming back from DiaryNewActivity has to reach the calendar's data, either by reloading the diary for the selected day or by taking the saved entry from the result intent. Then the next tap sends DIARY instead of DATE. Whether the calendar's result handling already does this still needs a look.

The test signs in and waits for dataDB and diaryCategories to be ready. It taps today and clicks the diary button, then opens DiaryNewActivity through the DiaryTest helpers using the DATE from the started intent. It picks an option, saves, and keeps the returned id. It then feeds the screen's result code and intent back into the calendar with receiveResult. Finally it clicks the button again and asserts that the next started intent carries a Diary whose getId matches the saved id.